When the user closes a dialog panel with the back key or by tapping the backdrop, nobody is told. A site asking for HTTP login, for example, never hears back. Closing a panel this way should count as a cancel. Some panels also need to stay open until one of their own buttons is used.

Right now `dismiss` marks the panel `dismissed` and decrements `showingDialogs`, but it never tells the panel's listener. A caller such as the HTTP authentication flow therefore can't answer its request when the user backs out. The `animate` flag already separates the two ways a panel closes. User-driven closes come in animated, while the panel's own buttons and done keys call `dismiss(false)`. So I call `dialogListener.onCancel()` only when `animate` is true and a listener is set. This needs no new parameter and no change at every call site. I place the call beside the decrement, which the existing comment says runs only once, so repeated dismisses probably don't cancel twice.

For extra safety, the auth done key clears `dialogListener` before its non-animated dismiss. I'm also adding `setCancelable`. It sets `dismissOnBack` and shows the panel without animation. I still need to check whether `dismissOnBack` also controls backdrop touches. Callers still have to set the listener.

Tests should pin down three things. The back key or backdrop calls `onCancel` exactly once. The done key proceeds and does not cancel. A button's `dismiss(false)` never cancels.